When an INI file exists but can't be read, setProperty treats it as empty. It then writes back only the new key and wipes the file's other contents. A read failure during a write should raise an error, and the file should be left untouched.

Right now setProperty calls readLines, which catches an IOException, logs it through m_trace.out(3, ...) and returns whatever lines it has gathered, possibly none. setProperty can't tell that partial list from a real short file. It then inserts or replaces the key and writes the result back, so a transient read error truncates the whole INI. A missing file is a different case: the early isFile check covers it, and writing a new file then is correct. I'll leave that path alone.

Other callers, probably the getters, depend on the lenient behaviour and should keep returning defaults. So I won't change readLines globally. I'll add an overload with a strict flag that rethrows the IOException wrapped in a RuntimeException, and only setProperty will pass true. The existing single-argument readLines will delegate with false. The javadoc on setProperty needs to say it throws on read failures as well as write failures. A test should show that setProperty on an unreadable existing file throws and leaves the file's bytes unchanged. It should also show that a getter on the same file still falls back to its default.